There is some small, noisy code in the ore-registering click handler and nearby classes. Ore objects are declared on one line and then assigned on the next. Small redundancies like this make the code harder to read. Tidy them up so the code reads cleanly, without changing how ores are registered or saved.

In the PlayerListener click handler, when the clicked block's "typeId:data" key is in plugin.oresMaterials, the code declares Ore newOre on one line. It then assigns it on the next line from plugin.freeOreId, the block's location, type id and data, the player's group from plugin.playerCommands, and the current time. The split declaration adds nothing. I will merge it into a single initialising declaration and keep the constructor arguments and their order exactly as they are.

This belongs to a wider readability pass. Related cleanups sit in other classes: a needless "" + prefix in the logging fallback, explicit intValue() calls, redundant float casts, a temporary Location, and a loop over the handler's own maps reached through plugin.OHandler. The risk is accidentally changing behaviour, so I keep every argument the same. The ore must still get the pre-increment freeOreId, which the following comment about the log subtracting 1 relies on. A test should confirm that clicking a listed block still creates an ore with the current counter value and the player's group.